The gallery test has its own helper that long-presses a row and picks a context-menu entry by title. The new audio screen tests need the same step. That logic should be shared so each test class does not keep a private copy of the menu handling.

Right now the private `choose` in GalleryTest long-presses the RecyclerView child at the given position. It then casts Robolectric's latest dialog to an `AlertDialog`, walks its ListView adapter, and clicks every item whose text equals the resolved title string. The audio screen tests will long-press playlist rows in the same way to reach the playback and download entries. Copying this loop into a second class would mean two copies to fix if the dialog handling ever changes.

I'll move the loop into the existing `Views` test utility as a static `choose(View, String)`. It takes a view and an already resolved title, so it works for any row and not only gallery positions. The gallery wrapper stays in place and still turns the position and title resource into those arguments. Behaviour stays the same: it still clicks every matching item, not just the first. The existing gallery tests should keep passing unchanged, and that confirms the move.